The node info class spells its ID and name members with a stray capital I ("JIeDian"), so callers have to write getmStrJIeDianID and getmStrJIeDianName. That clashes with the "JieDian" spelling used elsewhere in the project, such as the JieDian count accessor. It is easy to mistype and makes the API look careless. Related classes have similar slips, such as "Dode" for "Node" and type prefixes that do not match a field's type. The ID and name accessors should use the consistent "JieDian" spelling, every caller should be updated, and parsing behaviour should stay exactly as it is.

NetRetNodeInfo holds a node's ID and name in mStrJIeDianID and mStrJIeDianName, both defaulting to "". The accessors repeat the odd capital I. Both parsing paths fill these fields through the setters. One reads a Vector<String> at offsets 0 + 4 + i * intFieldCount and 1 + 4 + i * intFieldCount. The other cuts the comma-separated nodeidlist and nodenamelist up to the next comma. Nothing about the values is wrong. The only problem is the spelling, which differs from the JieDian form used by accessors such as getmLongJieDianCount, which TreeViewActivity calls on the same node-info object.

I plan to rename the two fields, their getters and setters, and the setter parameters to the "JieDian" form, and leave the defaults and the parse indices alone. I also considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the codebase for no real benefit, since these classes are app-internal. Java is case-sensitive, so once the old methods are gone the compiler flags every remaining call site, and that makes a clean rename safe to carry out.

Other code has to move with this. NetMapNodeInfo compares getmStrJIeDianID() against its own node ID to decide whether a node is alive, and TreeViewActivity copies the ID and name into TreeNode. While I am in those files I will fix the neighbouring slips the same way. In NetMapNodeInfo, mStrDodeID becomes mStrNodeID. In NetRetSxtInfo, the long fields that carry Str or Bool prefixes get Long prefixes, getJieDianList becomes getSxtList because it returns cameras, and the garbled "采JIan模式" comments are corrected. The matching TreeNode accessors used by TreeViewActivity need the same treatment. I still need to check whether anything reaches these fields by name through reflection or serialization, since the compiler would not catch that.

A test should check that both parse paths still produce the same ID and name for a known input. With the comma lists, "a,b," should yield two nodes with IDs "a" and "b". The test should also check that the lookup in NetMapNodeInfo still marks a node alive when a node-info entry has the same ID and getmLongActive() equals 1.